The Realm accessor interfaces for Partner, PartnerGroup and PartnerReference use short names like f0(), ah(), i() and wb() that say nothing about the field they read or write. Code across the partner journey is hard to follow and easy to get wrong. Accessors should be named after their fields, following Realm's realmGet$/realmSet$ convention, with unchanged behaviour.

In PartnerRepository, getPartnerName queries the first Partner with the given id and returns f0() when the partner and that value are non-null, otherwise an empty string. findGroupsByType casts partnerGroup.ah() to RealmList<Partner> and wraps each partner in a PartnerJourneyStage. Nothing at these call sites shows that f0() is the name or ah() the partner list. The same names recur in the proxy interfaces, the models and every caller. I am renaming the interface methods to realmGet$name, realmGet$partners and so on. I am not adding descriptive wrapper getters beside the short names, because that would leave two names for each field.

The interface methods are implemented by the models and called across the module. So the interfaces, PartnerGroup, PartnerJourneyStage, the view holder, the callbacks and the activity all have to move together, or the build breaks. Some of the other files that also change probably still need a look for remaining short names. Behaviour must not change. A test should pin that getPartnerName returns the name, and returns "" for a missing partner or a null name. It should also pin that findGroupsByType yields one stage per partner, in list order.